The memo a user types on the unpaid screen is lost whenever the screen is recreated, for example when the device rotates or another configuration change happens. The typed memo should survive those recreations so users do not silently lose what they entered.

Inside Memo, the memo value is kept with remember around mutableStateOf<String?>(null). It is passed into UnPaidMemo, and it starts at null rather than from any stored value. Plain remember only lasts as long as the current composition. When the activity is recreated on a configuration change, the composition is rebuilt, memo goes back to null, and the user's text disappears. The comment above the declaration even says so.

The smallest fix is rememberSaveable with the same initializer. A nullable String is saveable by default, so no custom Saver is needed. A ViewModel would also work, but it is heavier than this local field calls for. The memo still starts at null on a first visit, and how edits reach onMemoEdited stays the same. I need the rememberSaveable import, and the comment should be updated to match. A UI test using a state restoration tester should type a memo, force recreation, and check that the text is still there.